Colour resources across the driver app are still looked up through a holder with the unclear name ResourceIds2. The screens should instead use one clearly named colour-resource holder in the driver resources package, so colour lookups are easy to find and consistent. On the registration screen, the key input's colour should also land on the editable text field itself.

RegisterActivity gets two colour ids from ResourceIds2. One is register_bg, the fallback for the status bar colour after the AttrIds.register_bg theme attribute. The other is register_hint_text, passed to keyInput.setTextColor. Other screens use the same pattern: TripWaitView, NavigationAdapter, NavigationUserActivity and ExpandableRowLayout. So I am moving every caller onto the new colour holder at the same point in time. Keeping ResourceIds2 as an alias would leave two names for the same ids, which is the confusion I want gone. Lookup order does not change: resolveThemeColor still tries the theme attribute first and falls back to the plain colour.

On ImageEditTextLayout, setTextColor probably colours the layout rather than the inner EditText. So I switch to setEditTextColor, and I still need to confirm that this method exists and targets getEditText(). The files not in front of me also need checking for any leftover ResourceIds2 imports. A test should check that the status bar gets the register_bg colour when the theme attribute is missing, and that the key field's EditText shows the register_hint_text colour.